Other screens need to know whether the phone is on Wi-Fi and need a stable identifier for this installation, for example to tag requests or decide on heavy downloads. The network helper offers neither today, so callers would each invent their own. Both should be available from one place.

Today NetworkHelper can report the active network type as a string from getNetworkType, and it builds a click listener that opens the wireless settings. No caller can ask a yes/no question about Wi-Fi, and nothing hands out an installation id. I add isWifi as a case-insensitive comparison of getNetworkType against "WIFI", so it reuses the existing detection instead of querying ConnectivityManager again. If no network is active, getNetworkType probably yields null or another value, and equalsIgnoreCase on the literal copes with null.

For the id I keep a random UUID in a "device" SharedPreferences file under "uuid". On first call it is written with commit, so later reads in the same process see it. After that the stored value is returned. Deriving the id from hardware identifiers would need permissions and could differ between calls. A stored random value stays the same until app data is cleared. A test should check that two calls return the same non-empty id, and that isWifi is false when the type is not Wi-Fi.